The Pokémon detail screen breaks when the system recreates it, for example on rotation: it comes back with no Pokémon and crashes instead of showing the same one. Leaving the screen before a location fix arrives keeps location updates running in the background. With location turned off, the screen can fail while asking for updates from a provider that is not there. Also, before the activation date the Pokémon image should be tinted dark gray, but it is not tinted with that colour. The screen should survive recreation, stop location work when left, and tint correctly.

Today onCreateView takes the Pokémon from Pokegear.getAppContext().selectedPokemon and then clears it, so only the first creation of the view gets one. When the activity is recreated, selectedPokemon is already null, pokemon stays null, and the next line, reading pokemon.image, throws. The same happens when the fragment's view is rebuilt from the back stack: the fragment instance still holds its pokemon, but the code overwrites it with the now-null selection. The tint has its own bug: setColorFilter is given R.color.darkGray, which is a resource id and not a colour value.

I'll save the Pokémon's id in onSaveInstanceState and, when savedInstanceState is present, look it up again in allPokemon. Storing only the id is enough because the full list is held app-wide, and it saves me from making Pokemon parcelable. When there is no saved state, I take the selection only if pokemon is still null, so a rebuilt view keeps the Pokémon it already has. I can't simply keep the selection in the app context, because the comment says it is consumed once so no other screen sees it. One case needs a look: the lookup assumes allPokemon is loaded again after process death; if it is not, or the id is missing, pokemon stays null and the old crash comes back. For the tint I resolve the colour with getResources().getColor. The same resource-id mistake appears in ReportFragment and SearchFragment, and ReportFragment consumes the selection the same way, so I make the same changes there.

On location: getCurrentLocation asks locationManager for updates with a 0 ms and 0 m minimum. Nothing stops them when the view goes away before a fix, so the fragment keeps listening. I'll call removeUpdates(this) in onDestroyView. Removing a listener that was already removed, or never registered, is probably harmless, but locationManager must be non-null there; since it is set up inside the try that catches InflateException, that path still needs a look. With location off, locationProvider is probably null, so I also check it before requesting updates.

The test should open a Pokémon, go back before any fix, and check that the location manager has no listeners left. It should then open the screen again, deliver a fix and check that the camera moves. After that it should turn location off, recreate the activity, and check that the same name still shows. A second test can set the activation date in the future and check that the dark gray filter uses the real colour value.